In the project garden list, loading a later page that comes back empty, or that returns a non-"0000" code, wipes out every page already loaded. A failed request also leaves the refresh spinner running and leaves the page counter advanced, so the next pull-up skips a page. Earlier results should stay visible, the spinner should stop, and the next load should request the right page.

Right now the empty-result branch and the non-"0000" branch both clear mList whenever it has items, with no check on which page was asked for. So an empty page 3 throws away pages 1 and 2. The pull-up check also calls tmp.size() without a null guard, and I don't know whether tmp can be null here. The failure callback only shows a toast, either network_unavailable or network_nodata. It never calls onRefreshComplete, so the list stays stuck refreshing. It also leaves currentPage where it was. Probably currentPage is incremented before a load-more request, so a failed page is never retried.

I'll clear only when currentPage == 1, where an empty or error result really means there is nothing to show. On later pages I keep what is there and still switch the mode to PULL_FROM_START so pull-up goes off. I'm adding a null check on tmp. In the failure path I call onRefreshComplete and step currentPage back by one when it is above 1, so the next pull-up asks for the same page again. Page 1 never goes below 1. Tests should check that an empty or error page 2 keeps page 1's rows, that an empty page 1 clears the list, and that after a failure on page 2 the spinner stops and the retry requests page 2.